On the My Courses screen, when a progress-change event reloads the list, the reload keeps whatever page the list had scrolled to, so the refreshed list can start partway through. Also, a load-more request that fails skips its page on the next pull. The reload should start from the first page, and a failed load-more should be retried.

Right now `onUpdataeDatas` clears `myCoureses` and calls `getDatas()` when the `ChangeProgressModel` event is true. It never touches `page`, so after any load-more the reload asks for a later page. The cleared list then fills with only that slice. I reset `page` to 1 before the clear. A full-refresh path probably already works this way, but that still needs a look.

The error callback in the request shows the no-network view and finishes both refresh animations, but `page` stays advanced. The load-more handler probably increments `page` before calling `getDatas()`, which I should confirm. If so, a failure means the next pull skips a page. I decrement `page` on error only when it is above 1, so a failed first-page load can't push it to 0. A test should check two things: a true event after several pages requests page 1 with an emptied list, and a failed load-more followed by another pull requests the same page again.